In the task filter screen, clearing every status or priority chip and applying still filters by whatever was chosen before. Deselecting all statuses should remove the status filter, and any priority choice other than one specific chip should leave no priority string, so filters reflect the current selection.

When the filter is applied, the status chips are joined into a comma-separated string of percentages, the format loadIntentData later splits. The assignment to statusFilter only happens inside the branch where selectedStatuses is non-null and non-empty. So with nothing selected, statusFilter keeps the value from an earlier apply and the old filter silently persists. Priority has the same flaw: priorityFilter is only set when exactly one chip other than "Both" is selected. With several chips, or none, it keeps its previous string and only priorityCount changes.

I can fix this by moving the statusFilter assignment below the if block, so an empty StringBuilder yields an empty string. For priority, I reset priorityFilter to "" before the single-chip check, and priorityCount stays the carrier of the multi-chip state. I also update both comments to match. A test should apply a filter, then clear all status chips and re-apply, and expect an empty statusFilter. Likewise, going from one priority chip to two should expect an empty priorityFilter. I should probably also check that loadIntentData handles an empty status string without error.